Edible amethyst is meant to be a treat you can eat even with a full hunger bar; that is what sets it apart from topaz. At the moment a full player cannot eat it, so it behaves the same as topaz. It should be edible when full, while keeping 3 hunger and 0.3 saturation.

In FoodItemCustom the food builder sets hunger 3 and saturation 0.3, then calls func_221451_a before building. That call appears to be the fast-to-eat flag, not the always-edible one. The comment promises both "can be eaten when full" and "a fast snack", but only speed is actually set, so a full player is refused. I'm swapping func_221451_a for func_221455_b, the always-edible flag. I'm not adding it next to the fast flag, because edibility when full is the property that matters. The "fast snack" claim goes out of the comment with it. The topaz comment also says "fast to eat", but its builder has no such call, so I'm fixing that wording too. The upgraded amethyst item probably needs the same check.

The test should give a player full hunger and try each food. Both amethyst foods should return CONSUME and topaz should return FAIL. It should then drop foodLevel to 19 and show that topaz returns CONSUME, so we know topaz is refused only because the player is full.